The chat screen has fallen out of step with its view model and the shared UI state type. The view model's members and the list field on ShakeUi now carry different names, so the fragment no longer lines up with them. The chat screen should build and behave as before. It should render the message list, the title, the send button state and the unread badge. It should attach the chat listener while visible and detach it when paused, pass typed text back, and keep its back and close actions working.

Today ChatFragment observes uiState, ticket, sendEnabled and unreadBadge on its view model, with observers tied to viewLifecycleOwner. It calls resume() and pause() from onResume and onPause, and calls navigateBack() and closeChat() from the toolbar. It forwards each text change through onMessageChanged, and hands shakeUi.components to the adapter. ShakeUi now exposes its rows as items, and other screens already build it that way. The view model's members have probably been renamed in the same sweep, so these references need updating.

I am keeping the fragment's structure and only repointing each call. The list observer moves to shakeUi, with setupUi submitting items. The resume and pause hooks become registerChatListener and unregisterChatListener, which states more plainly that the socket listener only runs while the screen is in front. The text watcher calls updateMessage. The observers stay on viewLifecycleOwner, so a recreated view still gets no duplicate observers. I am not adding compatibility aliases on the view model, because that would leave two names for the same thing.

Three mappings are not obvious from their names, and I still need to check them against the view model before trusting them. These are loading feeding showUnreadBadge, notifyShown on the back arrow, and notifyHidden on the close item. I need to confirm that each one really carries the badge value, navigates back, or closes the chat. A test should pin down several behaviours. Typing reaches the view model, and a new items list lands in the adapter. The listener is registered in onResume and unregistered in onPause. The back and close actions have their expected effect.